In the broadcast feed, tapping a post's pulse button starts a network request. If the list row gets recycled for another post before the reply arrives, the reply is drawn into the wrong post's row: its progress bar, pulse panel or error text ends up on a post the user never asked about. Separately, after a failed pulse request, a later redraw of that row shows a different error text than the one first displayed. A late reply should leave a recycled row alone and simply close that post's pulse, and the error text should stay the same across redraws.

In showPulse the callback from ParseCloud.callFunctionInBackground("pulseCount", ...) captures the ViewHolder and writes straight into its views: it hides progressBar, sets errorText, and moves the message's state. getView keeps state on the message itself, through managePulseState, so that recycled rows draw correctly. The async callback ignores that and still trusts the holder. When the ListView rebinds the same row to another position during the request, the reply paints over the new post. The error path has a second mismatch. It shows a mapped errorText in the view but stores e.getLocalizedMessage() on the model. A redraw in state 0 then shows the raw exception text in place of the mapped one.

I'll keep a reference on the ViewHolder to the message it was last bound to and set it in getView right after managePulseState. In the callback I'll compare that reference by identity with the captured message. If they differ, the row now belongs to someone else. I won't touch the views. I'll set the message back to state 2, the closed pulse, and call notifyDataSetChanged so the correct row redraws from model state. I could instead tag the view with the position, but positions shift and are less exact than the model object. Guarding only the view writes while still recording a success or failure state is another option. It would leave that post's pulse reopening later, and closing it matches what the test expects. For the error path I'll store errorText itself on the model.

The test should open a pulse on row 0 and hold the pulseCount request. It should then rebind that same view to position 1 and release the reply. After that the recycled view keeps position 1's panel, with rlPulse gone and its "Sorry, there is no pulse" text intact, and the original post's flPulse ends up hidden.